The high-score code is hard to read, and that makes it easy to get wrong. `isHighScore` and `parseScores` each declare an unused empty `Vector`. They also set `records` to null and only assign it on the next line. `isHighScore` wraps a boolean expression in `? true : false`. `addScore` names its parameters `l` and `name`, which say little about what they hold. The behaviour must stay exactly as it is.

Right now `isHighScore` and `parseScores` both declare `records` as null and then assign it from `RecordStoreUtil.readStrings(type)` on the next line. Each also builds an `emptyList` that nothing reads. `isHighScore` ends with a ternary that returns true or false from an expression that is already boolean. I can drop the dead local, declare `records` where it is first assigned, and return the expression directly.

The short-circuit order must stay the same. The empty check runs first, then the parse of the last stored time, then the count check `records.size() / 2 < 10`. So on a non-empty store the parse still runs before the count check. In `addScore`, the single letter `l` holds the time, and `name` is the text stored beside it. I'm renaming them to `time` and `entry` to match `isHighScore`'s `time`. The strict `>` comparison stays, so a tied time still goes after the older entry, as the existing comment says. The fallback append when nothing was inserted earlier also stays.

The decoder nearby is getting the same kind of tidy, with redundant casts removed. Callers pass these parameters by position, so the renames need no other changes. A test should confirm that behaviour holds:
- An empty store counts as a high score.
- Fewer than ten stored pairs counts as a high score.
- A slower time against a full table does not.
- Inserting a time equal to an existing one places it after the earlier entry.
- Records keep alternating between name and time.